The expert display code compares and assigns model item states as raw integers. It uses 1, 3, 11 and 12 in the display model, the navigation items, table items, wizard links and buttons. A reader has to know or guess that 12 means disabled, 11 transparent, 3 a missing value and 1 OK. The comments already have to explain these numbers. The code should name these states instead of repeating bare numbers, so the meaning is clear and consistent everywhere. Behaviour must stay exactly the same.

In ExpertDisplayModel the default-form selection skips navigation items whose state is 11 or 12. The protected map's get and getWithoutTouch return a placeholder ModelItemDTO(null, 3) for an absent key. A missing table is created as an empty HashSet with state 1, marked touched and written through the engine. The other display items repeat the same literals. ExpertNavigationItem's calcState starts from 1 and 12 and falls back to 3. ExpertTableItem and ExpertWizardLinkItem check for 11 and 12 as well, and ExpertButtonItem checks for 11. The numbers belong to ModelItemDTO, which already has helpers such as isPropagatableState and isMoreImportantState. So the names should live there as public static final int constants: STATE_OK, STATE_MISSINGVALUE, STATE_TRANSPARENT and STATE_DISABLED. A separate enum would be wrong here. The switch in ExpertDisplayModel needs compile-time constant case labels, and getState() returns an int that also goes into the DTO constructors. Constants keep every call site type-compatible.

Each constant must carry exactly the value of the literal it replaces. Otherwise the switch, the calcState min/max logic and the print-row check would change silently. The constants also need to be static final primitives so they still work as case labels. I'll replace the literals in every display item that uses them, including the NavigationDTO and RowDTO constructors. Comments that mention "state 12" and similar can stay, since they now match named values. Behaviour does not change, so the existing tests should simply pass. One test worth adding pins each constant to its number: OK is 1, missing value is 3, transparent is 11, disabled is 12.